PieceLayoutTask, which runs the delayed piece layout once an ad has loaded, is built on unclearly named types. Its base class, its callback y() and its flag field a don't read as the Google Mobile Ads listener API. It should use that SDK's listener and a standard boolean holder, like the other ad listeners, so the ad-loaded path is clear and consistent.

Right now PieceLayoutTask extends c.d.b.d.a.c_2 and overrides y(). It holds a g.d.b.d_2 whose field a works as a one-shot guard: if a is true, it clears it and posts a delayed Runnable through a Handler. The names don't say which SDK callback y() is, or what the holder is. PieceLayoutTask2 and ImageClickListener are moving to com.google.android.gms.ads.AdListener, and AdGameStartListener is moving to kotlin.jvm.internal.Ref.BooleanRef. Keeping the unclear wrappers here alone would leave this class unable to take the same flag object the rest of the code passes around.

So I'll extend AdListener and rename the override to onAdLoaded(). I'll also type state and the constructor parameter as Ref.BooleanRef and read and clear state.element instead of state.a. The guard logic and the delayed Runnable stay the same. Whoever constructs PieceLayoutTask, probably GameField, still needs a look so that it passes a BooleanRef. A test should check that the first onAdLoaded with element true flips it to false and schedules the layout, and that a later call schedules nothing.